In several activities, private helpers have names that don't match what they do. In SmartSelectScopeActivity, a method called fitSystemWindows just builds the title bar, and it shadows a View-style name. These names mislead readers and should say what the code does.

In SmartSelectScopeActivity, onCreate calls fitSystemWindows() after parseSkipParam(). That private method only builds a TitleBarTemplateText, with a cancel label and the middle-font-size dimension, plus a click listener. It has nothing to do with system window insets. The sibling activities have the same problem. Their setTranslucentFlag actually loads data, and openGoNavPage actually builds the title bar. In this file, openGoNavPage seems to keep its own separate role, so I leave it alone. I'm renaming fitSystemWindows to initTitleBar, which is the name the other activities are moving to for the same job.

This is a pure rename. The call order in onCreate stays as it is, and so does the body. The method is private, so its only callers are in this class. Still, I'll check the class for any other references. A quick manual open of the screen should confirm the title bar and cancel action still appear and behave as before. No new test logic is needed.